Placing an order does not fail cleanly. When the shop refuses a photo upload, the order carries on as if the photo were accepted. When checking an uploaded photo's status keeps failing, the checker can retry without end, so the order never finishes. In both cases the user should see the usual "er ging helaas iets mis tijdens het uploaden…" error and the order screen should close. Separately, placing a second order from the same screen should still include every picture, not only the ones the first order left behind.

Right now the upload task only looks at the reply when its status equals "UPLOAD_OK", and then hands the upload_id to iChecker. Any other status is silently skipped, so the task still reports success and the order moves on with a missing photo. I'll return false for any other status, so it takes the same failure path as an exception. On that path the post-execute code shows the toast and calls finish(). It leaves the ImageChecker thread running, though, so I'll also call iChecker.StopAfterQueue(true) there so the checker stops after the ids it already holds. In the checker loop, an XMLRPCException only prints the stack trace and never counts as an attempt. A photo the shop has lost therefore gets checked forever. Counting attempts++ in that catch lets the existing attempt limit end the loop and report the failure.

The queue is filled from the upload thread and drained by the checker thread. A plain LinkedList is not safe across threads, so I'll use a ConcurrentLinkedQueue. The stopping flag is set from one thread and read in the checker loop, so it has to be volatile. A lock would also work, but the loop only polls and checks a flag, so these lighter choices are enough.

createProject removes pictures from the list as it assigns them. Because it currently works on _pictures itself, a second order starts from a smaller list. Working on a copy fixes that.

Tests should pin down three things. A shop that refuses every upload ends the order with the error toast. Deleting a stored photo mid-order makes the checker thread stop, after which the activity finishes with the same toast. A repeated order should still carry all pictures.